Paying with WeChat through Huifu should report its outcome only when WeChat actually answers the app, once the user leaves the cashier mini program. Today the plugin pushes that answer itself right after launching the mini program. That does not match how WeChat reports back, so the real return path is never exercised.

Right now `HuifuWePayPlugin.pay` launches the cashier mini program through `WechatPayHelper`. It then immediately calls `WeChatApp.returnFromMiniProgram(order.outTradeNo, WechatPayHelper)`, handing WeChat's answer straight to the helper. So the plugin plays WeChat's part in-process, at launch time rather than when the user comes back. But WeChat delivers its answer by starting an activity in the app's `wxapi` package with an intent. I drop that call and the `huifu.WeChatApp` import from the plugin, and I note in the KDoc that the answer comes through `wxapi.WXEntryActivity`.

The new entry activity in `com.quaravia.mahjongaccounting.wxapi` passes its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent(intent, WechatPayHelper)` and finishes at once. That way `WechatPayHelper` stays the single listener and the activity shows nothing. The activity probably also needs a manifest entry, which still needs a look. The test should call `WeChatApp.returnFromMiniProgram(activity)` to simulate the user leaving the cashier. It should then assert that the next started activity is `WXEntryActivity`, run that activity, and check that the plugins still report false and the user does not become VIP.